The device model class goes by an odd name, Device2, and one screen only reads naturally because it imports it under the alias Device. The name says nothing about what the class is, and readers wonder whether some other device class exists. Please give the model the plain name Device everywhere it is used: the server client, the device list handler, the list row, the hub activity and any aliased imports. Behaviour must not change at all. Parsing, sorting, selection and highlighting should work exactly as they do today. This is a naming cleanup only.

Today the model class in br.com.cylerel.vistorias.model is called Device2. It holds uuid and name, a mutable pendingInspections, and a companion fromJson that reads "code", upper-cases it with Locale.US, and builds the device. VistoriaServer refers to it in getDevicesWithPendingInspections, parseDevices and compareDevices. parseDevices reads each key of the response object through getJSONObject, puts the current device at the front, and then sorts: current device first, then "Painel", then the rest by name ignoring case. One file already imports Device2 as Device, which shows the name people want. The plain name is not taken inside the model package, so it can be used directly.

I'm renaming the class to Device, not adding a typealias or keeping Device2 as a deprecated wrapper. A wrapper would leave two names for one type, which is the confusion I'm removing. The class is internal to the app, so there is nothing outside to stay compatible with. In VistoriaServer only types change: the import, the return types, the MutableList, the fromJson call, and the Comparator lambda parameters. The JSON parsing, the front insertion and compareDevices keep their logic. I also update ListDeviceHandler (selectedDevice, toDeviceItems, the constructor calls, getSelectedDevice and setSelectedDevice), the Java InspectionListItem including its doc comment, InspectionHubActivity's constructor call, and the aliased import, which becomes a plain one. Some callers use a three-argument constructor, so that overload has to survive the rename unchanged. Anything else still naming Device2, such as proguard rules or reflective lookups, probably needs a project-wide search before I finish.

The build is the main check. A test should still parse a small devices JSON with fromJson and confirm the upper-cased uuid. It should also confirm the sort order in parseDevices: current device first, then "Painel", then the rest case-insensitively.